When the summarization run rewrites a shortened-column-name entry in the warehouse id table, it deletes the old row and then inserts the new one. If the insert fails, the run fails with an error, but the delete has already taken effect. The old mapping from attribute name to column name is then lost. A later run can no longer find the code that the existing aggregate column was created under. A failed replacement should leave the earlier WAREHOUSEID row exactly as it was, and the run should still report the failure.

In both HistColumn and RawColumn, the id-row replacement turns off auto-commit on the shared warehouse connection. It runs the delete prepared from getIdDelete2, runs the insert, commits, and then turns auto-commit back on. On any KSYException or other Exception, the catch blocks only switch auto-commit back on before throwing a new KSYException. Per JDBC, changing auto-commit during a transaction commits that transaction. So a delete whose insert never succeeded is committed by the error path itself, and the old row disappears.

The fix is to roll back before restoring auto-commit. I do not want to roll back unconditionally, because the same catch blocks cover failures before the delete is ever reached, when the connection is still in auto-commit mode. Calling rollback then probably throws or does nothing useful. So I track a local inTransaction flag. It is set right after setAutoCommit(false) and cleared after the commit and auto-commit restore, and each catch rolls back only when it is set. I could wrap just the delete and insert in their own try block, but that would duplicate the existing close and trace handling. A flag keeps the single error path and works the same way in both classes.

The test needs a column whose aggregate name, "MIN_" plus the attribute, goes over the 128 limit so a code gets assigned. Busy_Pct padded to 125 characters does this. The first takeSample records the row Sample_CPU_H / MIN_… / MIN_BUSYPCT. To make only the next insert fail, I set TABLENAME to 'OLD' on all rows and add a check constraint that allows COL rows only with that value. The delete succeeds and the insert is rejected. The run must throw KSYException, and the WAREHOUSEID COL rows must equal the earlier snapshot.